MainActivity gets the coroutine scope for the restore-all coroutine through an unclear helper, ua27.ʪ, and BrowserTest does the same. Both should use the standard AndroidX lifecycle-scope accessor. Readers then know which scope the work is tied to, and the code keeps compiling against the normal lifecycle-runtime library.

Right now MainActivity builds a RestoreAllCoroutine and launches it with coroutines.Coroutines.launch. It passes ua27.ʪ(this) as the scope, Dispatchers.getMain() as the context, null, the restore block, and 2. The name ua27.ʪ says nothing. From the call sites it probably returns the activity's lifecycle coroutine scope, because BrowserTest reads getCoroutineContext() from the result and checks the job's children. LifecycleOwnerKt.getLifecycleScope is the documented accessor for that scope, so I switch to it. I keep the other launch arguments as they are so dispatching and start behaviour don't change. I also swap the import.

BrowserTest uses the same helper on t.lifecycleOwner(), so it changes together with this file. Other callers of ua27 elsewhere in the project still need a look. The test should still pin down that the launched restore runs as a child of the lifecycle scope's job, which shows it is cancelled with the owner.